The deals list fragments, the movie and user-centre screens and the home screens still send requests and check parsed replies through an older request manager and an older `utils` helper package. Meanwhile the rest of the app uses a single API entry point and the `util` package. I want this fragment on the same request path and the same reply check as those other screens, so that there is one place to maintain request handling.

Right now `DealsItemFragment` builds a `RequestModel` with act "deals", the category id and the page, and sends it through `RequestManager.getInstance().sendRequest`. In `onSuccess` it parses the body into a `DealsActModel` and returns early when `ObjectUtils.isEmpty` says the model is empty. Only after that does it look at `getResponse_code() == 1` and the page info. The sibling fragments (`DealsFragment`, `CopyOfMovieActionFragment`, `CopyOfUserCenterFragment`, `HomeScreenFragment`, `HomeFragmentTwo`) are moving to `ApiServer.getInstance().post` and `ActResultUtil.checkActResult`. If this one is left behind, two request paths and two helper packages stay alive.

I'll switch the call and the guard and keep the same polarity: return when `checkActResult` is true, matching how `DealsFragment` uses it. The callback type and the parsing stay the same. I still need to look at exactly what `checkActResult` treats as a failed result. If it rejects more than a null model, this screen may now return early in cases it used to handle. A test should pin down two things. First, a null or unparseable reply must return without touching the list. Second, a reply with response_code 1 and page data must still update paging and rows.